In the world package, the game-object container and the list it wraps disagree on method names: the container calls its list by names that list does not declare. Please make the names line up and give the game-side classes plain, readable method names.

Today GameObjectContainer declares g_new, m_Add, m_UpdateAll and m_RenderAll. It builds bb_list_List5 with g_new() and walks it with m_ObjectEnumerator(), but bb_list_List5 declares init() and ObjectEnumerator(), so those calls do not match. I could rename the container's calls to fit the list. Instead I settle on one convention per side. The new JSON and map bb_ helper classes all use g_new with m_-prefixed methods, so bb_list_List5, bb_list_List and bb_list_List6 move to g_new and m_ObjectEnumerator. The hand-written game classes (GameObject, FixedImage, Vector2D, the container) move to plain names: init, add, updateAll, renderAll.

The add call becomes AddLast5. I still need to check that bb_list_List5 really declares that name. FixedImage.init must keep overriding GameObject.init and call super.init(). GameObject's comment still mentions g_new overrides and probably needs updating. Every caller of the old m_Add, m_UpdateAll, m_RenderAll and g_new names has to change too. A test should check that renderAll draws objects in the order they were added, and that objects without IUpdateable or IRenderable are kept but skipped.